The live location wrapper tells the location service's handler to add or remove a listener by sending it the bare numbers 1300 and 1400. These magic codes are easy to mistype and can silently drift from what the handler expects. The codes should have one named, shared definition so both sides always agree.

When the LiveData becomes active, the code sends a message to LocationService.locationManager's handler to register the listener. When it becomes inactive, it sends another message to unregister it. Both messages use obtainMessage with hard-coded codes, 1300 and 1400, and put the listener in message.obj. Nothing ties these numbers to the handler's own dispatch. If someone renumbers the cases on the service side, this class keeps sending stale codes, and no compiler error or runtime error flags it.

My plan is to reference named constants that live on LocationService, MSG_ADD_CALLBACK and MSG_REMOVE_CALLBACK. The service owns the handler, so it should own the message vocabulary. I will not define local constants here, because that would just move the duplication. I still need to check that LocationService exposes these names with the same values and that its handler switches on them. The `manager!!` force-unwrap stays as it is. A test should confirm that activating and deactivating the LiveData delivers messages whose what equals each constant, with the listener as obj.